Several geometry and validation helpers in the Utility class have parameter names that don't describe what the parameters are. getSlope and getAngle take "listener" and "torad", getInterception takes "torad", and isCarNo takes "username" even though it validates a licence-plate string. Anyone reading a call site or an IDE hint can easily misread which point is the origin and which is the target, or think isCarNo checks user names. Please rename these parameters to reflect their roles. Behaviour must stay exactly the same: same signatures apart from names, same return values, same sentinel handling.

The slope helpers treat latitude as y and longitude as x. getSlope returns Double.MAX_VALUE as a sentinel when the two longitudes are equal, and otherwise returns the lat difference over the lng difference, target minus origin. getAngle builds on that. It returns 0 for a vertical line when the target lies north, otherwise it falls into the other branch. For other lines it adds 180 when the lat difference times the slope is negative, then converts the atan result to degrees minus 90. getInterception computes latitude minus k times longitude for a single point. isCarNo matches a seven-character plate regex. None of this logic is wrong. The problem is only the names: "listener" and "torad" say nothing about direction, and "username" is plainly wrong for a plate number.

Because direction matters in getSlope's numerator and denominator, and even more in getAngle's quadrant check and its north/south test, the parameter names have to say which point is the start and which is the end. I'll use fromPoint and toPoint, which match the existing subtraction order (toPoint minus fromPoint). getInterception only needs one point on the line, so plain point is enough. isCarNo's argument becomes carNo. I'm not changing argument order or types. Swapping the order to something more "natural" would silently flip every angle at existing call sites, and Java has no named arguments that would catch it.

I also considered introducing a small vector or segment type, but that would touch every caller for no behavioural gain. A rename keeps the change local to this file. Parameter names aren't part of the call contract in Java, so callers still compile unchanged. The comments that refer to the point by name, such as the intercept comment saying the line passes "through torad", need to change along with the names so they stay accurate.

Edge cases stay as they are. Equal longitudes still produce the MAX_VALUE sentinel that callers compare with ==. Equal points also hit that branch, and getAngle then takes the non-north branch because the latitude comparison is strict. A null carNo still throws from the matcher, as the comment says. I'll check each renamed body carefully so that no leftover use of the old names remains and no reference to from/to gets transposed.

Tests should pin current behaviour so the rename provably changes nothing. Useful cases are getSlope with equal longitudes returning Double.MAX_VALUE, a simple diagonal giving slope 1, and getAngle giving -45 for a north-east target and 135 for a south-west one, as the doc comment describes. Others are getInterception on a known point, and isCarNo accepting 京A12345 and rejecting 京AABCD1.